Binding constructors across the Android item and fragment bindings cast their `BindingComponent` to `androidx.databinding.DataBindingComponent` just to call `mapBindings`. That cast is unneeded noise, and it ties these classes to a framework type for no reason. Drop it everywhere and keep view mapping unchanged.

In `ItemChatListItemBinding` the public constructor takes a nullable `BindingComponent` and forwards `mapBindings((DataBindingComponent) bindingComponent, root, 6, sIncludedLayouts, sViewsWithIds)` to the private constructor. The cast is the only reason `androidx.databinding.DataBindingComponent` is imported here. The other binding classes follow the same pattern. Some use the fully qualified name instead of an import, and the slot counts differ. Probably `mapBindings` already accepts our own `BindingComponent` type, or a supertype of it, so the cast adds nothing. I still need to check that signature before compiling.

The fix is to pass `bindingComponent` straight through and delete the import wherever it becomes unused. I'm not wrapping or adapting the component, because that would add indirection for no gain. Null still passes through unchanged. The slot counts and the include/id tables stay as they are, so a test should confirm that each binding still fills the same indexes, for example the five child views at 1–5 here, both with a null component and with a real one.